The Robolectric test helpers don't let the app's scheduled main-thread work advance. waitUntil only drains tasks that are already due, and click leaves the looper untouched. Delayed callbacks such as a later dialog or screen launch never run, so account flow tests can hang or fail.

Right now waitUntil calls idle() on the main looper's shadow in its loop. In Robolectric's paused looper mode that runs only tasks already due, so the fake clock never moves. A runnable posted with a delay, such as something the app schedules after a network reply, never fires, and the loop spins until its 15000 ms wall-clock deadline. I'll switch the loop to idleFor with a small step of 20 ms. Each pass then advances the virtual clock a little, delayed work comes due, and the condition is checked right after. I keep the step small because one big jump could run far-off tasks before the condition is checked.

Separately, click calls performClick and returns with whatever the click posted still queued. I'll add a protected static idle() helper that drains the main looper, and call it at the end of click. Tests can also call it directly. The new account tests should pin this down: registering, logging in, a duplicate-registration dialog, and forgotten-PIN mail, all reached through waitUntil after click.